In the WeChat Pay view model, starting a test payment does not mark the view model as processing right away. It only becomes processing once a service callback posts a status. During that gap a second call can start a duplicate payment, and the UI shows no loading state. Test payments should behave like regular payments here.

Right now startTestPayment guards on isProcessing(), checks isTestTransaction, and then hands straight to wechatPayPaymentService.startPayment with the test flag set. It sets no status first, so isProcessing() stays false until the service's callback posts something. A quick double tap could therefore start two test payments, and observers see nothing until the first callback arrives. The comment says no loading status is set before the service starts, so I'll set Processing directly here. I'll use a synchronous mutableStatus.value assignment with Resource.loading(WechatPayPaymentStatus.Processing) rather than postValue, because postValue is deferred and would bring back the window where isProcessing() is still false. This probably assumes the call comes from the main thread. That needs a check.

The invalid-code branch keeps posting an error and never touches processing. I'll update the comment to match the new behaviour. A test should call startTestPayment with a valid test code and assert that the status is loading Processing before any callback. It should also assert that a second immediate call does not reach the service again, and that an invalid code still produces the Invalid error.